Auto-pause and auto-resume are controlled by a single on/off switch in the recorder's configuration, so a rider cannot have one without the other. Riders want to choose them separately per ride, for example auto-pause on but manual resume. Pause decisions should follow the rider's auto-pause choice alone, and the pause thresholds for e-bikes and location accuracy must behave exactly as they do now.

Today `RecordingState.shouldPause` gates everything on `outer.configuration.enabled`. `AutoPausedState` uses that same flag to gate resuming, so turning off one turns off both. My plan is to read the gate from the ride's recording settings, which are set when the ride is configured. `shouldPause` will read an auto-pause field and the resume path will read its own auto-resume field. I'm choosing this over keeping the shared flag and adding a second one beside it, because these choices belong to each ride rather than to the recorder's fixed configuration. The new tests probably set them through `configure` with the sport and sub-sport. The rest of the method stays as it is. An e-bike still pauses at or below 0.9 whatever its accuracy. Otherwise it pauses when accuracy is at or below 199.0 and speed is at or below 0.3. The log texts also stay unchanged.

The same move touches the supporting types. `CadenceData` and `PowerValue` now come from `cadence` and `power` instead of the `app.*` packages. Speed is read through `metresPerSecond()` and accuracy through `getFloatValue()`, replacing `getSpeed()` and `getMeters()`. I'll make the matching edits in `AutoPausedState` and still need to check any other callers of the old accessors. A test should pin down three things. With auto-pause enabled, an e-bike sample at or below 0.9 pauses the ride. With auto-pause disabled, no pause is queued. The resume decision follows only its own setting.